In the lesson video screen, the video view gets landscape dimensions whenever the device rotates. This happens even when rotating back to portrait, so the player ends up sized wrong in portrait. The video should fill width-wise correctly in both orientations.

In onConfigurationChanged, LessonVodFragment resizes videoView from ArtEduApplication.screenWidth and screenHeight. The current check only asks whether the stored height is greater than the stored width, and in that case swaps the two so the width gets the larger side. It never looks at newConfig.orientation. The result is that the view always gets landscape-shaped dimensions, whichever way the device turns. Going back to portrait leaves it with a width larger than the screen and a height that is too short.

The stored values may come from either orientation, so I can't assume they are portrait. I'll compare two things: whether the stored height is the larger side, and whether the new orientation is landscape. When those two answers are equal, the stored values don't match the new orientation and need swapping; when they differ, they are used as they are. That gives the wider side to width in landscape and the narrower side in portrait, wherever the values came from. The else branch keeps its current body, and I'll update the comment to match. A test should rotate the device both ways from each starting state and check that params.width and params.height come out right.